The comments in the protobuf message classes for fetching eligible campaigns refer to methods by opaque names like J() and c(), which tell a reader nothing. They should name the real methods, so maintainers can tell which ordering and initialization rules they must keep.

Right now the static initializer comment in FetchEligibleCampaignsRequest says DEFAULT_INSTANCE is assigned before J() runs. The writeTo comment says field order must match c(). Those short names are unclear, and no J() or c() appears anywhere near these comments. The real counterparts are makeImmutable() and getSerializedSize(), so I'll use those names. The writeTo-versus-getSerializedSize pairing matters because the computed size has to agree with what is actually written. The same stale reference to c() sits in FetchEligibleCampaignsResponse.writeTo, so I'll fix it there too.

This is a comment-only change. I'm not renaming or touching any method, so serialization and initialization behave exactly as before. Other message classes probably carry the same kind of reference and still need a look. No new test is needed, though existing serialization round-trip tests should still pass unchanged.